The GL render thread behind the slide view does not shut down reliably. If something inside setup or the render loop throws, the EGL surface and context are never released. When the TextureView's surface is destroyed, the thread may also miss the signal to stop, or keep looping on a stale value. Separately, a shader that fails to compile goes unnoticed until much later, with a confusing failure and no compiler message. I want GL resources always released, teardown to stop the thread promptly, and shader compile failures reported right away with the driver's info log.

Right now `run` calls `initEgl()` and `renderLoop()` and then unbinds and destroys the surface and context, all in straight-line code. Any exception from either call skips the cleanup, which leaks the EGL context and surface. I'll wrap the two calls in try and move the existing unbind-and-destroy sequence into finally, keeping the order: eglMakeCurrent to EGL_NO_SURFACE and EGL_NO_CONTEXT first, then destroy. One edge case needs a look. If `initEgl` throws partway, `surface` or `context` may be unset or stale. I still need to confirm that the EGL destroy calls tolerate those values, or that they were reset, rather than assume it.

`finished` is a plain boolean. The render thread reads it while the UI thread writes it, so the loop may never see the update. Making it volatile fixes visibility. I'll also set it at the top of `onSurfaceTextureDestroyed`, before taking `lock`. That way a render loop that checks `finished` sees it without waiting on the monitor, which the render thread might hold. The rest of the teardown stays inside the synchronized block. I'm not moving every access of `finished` under `lock`. The loop probably polls it frequently, and volatile is enough for a single flag.

In `compileShader`, `checkGlError` only catches GL call errors. A source error doesn't raise one. It shows up in GL_COMPILE_STATUS. After compiling, I'll query that status. On failure I'll fetch the info log, delete the shader so it doesn't leak, log it through O2Log, and throw a RuntimeException that carries the log, and I'll update the javadoc to match. Throwing there lands inside the new try/finally, so the EGL cleanup still runs. Tests should pin down three things. An invalid shader source throws with the log text in the message. An exception in the render loop still releases the context. Destroying the surface makes the thread exit.